The view-binding classes for our adapter view holders find views through a project-specific app.ui.click.ViewFinder helper instead of ButterKnife's own binding utilities. We want every holder binding to use ButterKnife's standard required-view lookup, so that bindings behave and report errors the way ButterKnife bindings normally do.

Right now the PendingResponseAdapterViewHolder binding finds R.id.name with ViewFinder.findView, passing the source view, the id, the "field 'name'" description and TypeAppCompatTextView.class. The other holder bindings (notes, bullet, success, resume selection, social, added email, empty placeholder) use the same call in the same shape. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments in this order, so each change is a one-for-one swap plus replacing the ViewFinder import with butterknife.internal.Utils. I won't write a local wrapper around it, because that would just bring back a custom helper.

Every file importing ViewFinder has to switch together. Once none are left, ViewFinder itself probably has no callers, but that still needs a check before anything is done with it. Ids and field descriptions stay the same, including ResumeSelectionAdapter binding 'email' to R.id.time. A test should check two things. First, a holder whose layout lacks the id, or has a view of the wrong type there, should fail with the field description in the message. Second, correct layouts should still bind every field, except in the pending-response and bullet bindings, whose constructors always end with throw null.